The student list's fee button doesn't compile because it asks the local database for the "IsEasyFee" setting through a lookup the helper doesn't provide. The fragment also can't be opened by tag from the fragment host screen. Both should work so staff reach the right fee screen.

Right now the fee action in StudentListFragment builds a DbHelper and calls getBoolean(context, "IsEasyFee") to choose between AdminEasyFeeDetailsActivity and the other fee screen. The DbHelper in com.telvara.db stores named on/off flags in a flags table and only offers getFlag, which returns true when the flag is stored and non-zero. So I'll switch the call to getFlag. A flag that was never stored reads as off, so absent "IsEasyFee" falls through to the non-easy fee screen. Both screens still get the admission code. I'm not adding a getBoolean alias, because one clear name for the lookup is simpler.

FragmentHolderActivity now imports StudentListFragment and routes on fragment TAG constants, like PreviousHomeworkFragment.TAG. So I'm giving this fragment a public static TAG of "StudentListFragment", matching its class name. The host's branch for this tag still needs a check. A test should cover both values of the stored flag, plus the missing-flag case picking the non-easy screen.